Starting a link with `start(deviceType)` can misbehave in two ways. The availability check looks at whichever peer `deviceIndex` currently points to, not the device type the caller passed. So a call can be refused while that device is ready, or accepted for a type with no registered device. Also, if a link is stopped and a new one started quickly, the background thread from the earlier attempt can still connect and open a data connection. It then acts on the newer link's behalf. Each start should check the requested device, and only the latest attempt should ever proceed.

Right now `start` looks up `device` for the given `deviceType` under `lock`. Its gate, though, is `isPeerBusy()`, which reads the device for the `deviceIndex` field. Despite its name, it returns true when that device is available. The requested device is never itself checked. If `deviceIndex` and `deviceType` differ, the answer belongs to the wrong peer. If no device is registered for `deviceType`, `device` stays null and is still handed to the worker thread as `device2`. So I'll check the looked-up device directly: return -6 when it is null or `isAvailable()` is false. The comments on `isPeerBusy` say `startLink` relies on it. Once `start` no longer calls it, those remarks are stale and should go.

The second problem is in the worker thread. Before connecting it checks only `controller.linkActive`. After connecting it checks `linkActive` again, then builds `LinkTask` with whatever `controller.linkToken` holds at that moment. Suppose a `stopLink` and a fresh `start` land between this thread being launched and it taking the lock. The old thread sees `linkActive` true, because the new start set it, and carries on. It also picks up the new token, so `LinkTask`'s own token check passes for a thread that does not own the link.

`start` already generates a token for this purpose. The fix is to copy it into a local while still holding `lock`, and to capture it as a final `startToken`. The worker then requires both `linkActive` and `linkToken == startToken` before connecting and again before running `LinkTask`. `LinkTask` receives `startToken` rather than re-reading the field. I'm keeping the `linkActive` check, since `stopLink` still signals through it. The token only adds the question of which attempt owns the link.

Tests should cover three things. Calling `start` with a type that has no device entry must return -6 without spawning work. Calling it for an unavailable device must return -6 even when the device at `deviceIndex` is available. And a stop-then-start race must leave the first thread making no connect and no `LinkTask` call. The last is probably easiest to check with a test device that blocks inside connect.